Each of the three sloth component initializers, for the default sloth arguments, AuthSdkSlothArguments and WebCardSlothArgs, builds a fresh strings provider factory object every time a component is initialized. That factory holds no state, so the repeated allocations are wasted work, and the pattern differs from how stateless factories are usually shared. The wanted outcome is that all three paths reuse a single shared strings provider factory. The provider graph and the strings that reach the router should stay exactly as they are.

Right now every initialize overload calls SlothStringsProvider.create() and passes the result into SlothRouterFactory.create to build slothStringRepositoryImplProvider. I believe SlothStringsProvider takes no inputs, and none are passed in, so each call probably yields an identical, stateless factory. Allocating a new one per component gives nothing, and it doesn't match the usual convention that a no-dependency factory exposes one shared instance.

My plan is to give SlothStringsProvider a static singleton reachable through getInstance() and have all three initializers use it. Nothing else in those methods needs to change. That includes the comment saying this provider and the debug-information provider are not wrapped in DoubleCheck.provider. I'm keeping them unscoped, so wrapping in DoubleCheck is not the fix I want here. The issue is only the allocation of the factory object itself, and getInstance() handles that. I still need to check whether create() has other callers before I remove it or mark it deprecated. I also need to confirm that the factory's get() has no side effects and that it returns a value that is safe to share across activities. If get() builds a new strings repository each time, reusing the factory is still fine. If the factory caches something tied to an activity, a singleton would be wrong, so I'll read its body first.

The edge cases are ordering and concurrency. The singleton should be a static final field initialized eagerly, so there is no lazy race when two components initialize on different threads. A test should check that getInstance() returns the same object on repeated calls. It should also check that a component built for each argument type still resolves a working string repository, the same as it did before.